The admin selection queue always loads the open items, whatever selection the moderator picks. The screen's action for changing the selection expects the view model to hold the current choice, expose the queue's items and pending targets, and offer a reload. Today the view model has none of these. Picking a different selection should empty the shown items and pending decisions, then reload the queue for that selection. Open items stay the default, so moderators can move between queue views instead of being stuck on one.

Right now `SelectionViewModel` calls `repository.getQueue(MessageSelection.OPEN.name)` during its load, so the selection is fixed. `Queue` keeps `pendingIds` and `items` as plain fields. The selection-change action reads `vm.d` as the queue and compares the new choice with `current.getValue()`. When they differ, it sets the queue's `Y` to an empty value, clears `Z` as a `LinkedHashSet`, and calls `vm.e(false)`. The view model has none of those members, so that path cannot work yet.

I'll keep the selection in a `SharedStateFlow` named `e`, starting at `MessageSelection.OPEN`. Because `cc5` isn't typed, the load casts its value back to `MessageSelection` and passes its `name`. I'll add `d` as a second name for `queue` and `e(keepCurrent)` forwarding to `reload`. I'm adding aliases rather than renaming for two reasons: the action code uses the short names, and existing Kotlin callers use `queue`, `items`, `pendingIds` and `reload`. For the same reason, `Queue` stores its data in `@JvmField` fields `Z` and `Y`. `pendingIds` and `items` become accessors over those fields, so both names reach the same storage. `Z` has to stay a `LinkedHashSet`, because the action casts it to that type.

One edge case: the action writes `Y` and clears `Z` directly, with no `publishState`. Observers probably see the cleared state only after the reload publishes again, and I should check that. A test should show four things. Choosing a new selection calls `getQueue` with that selection's name. Choosing the current one does nothing. Pending ids and items are empty before the reload finishes. The default load still asks for OPEN.